When a playlist is reloaded on this player screen, repeat always snaps back to off. This happens even if the user had turned repeat on for the list they were playing. Reloading should keep the repeat mode the user already chose, and fall back to off only when no list is loaded yet. The screen's blinking indicator also keeps running after the activity stops, and it should stop along with the rest of the stop-time cleanup.

Right now `getRepeatModeDefault()` is a static method that always returns `Playlist.RepeatMode.OFF`. The load callback applies that value to the freshly loaded list together with `getShuffleMode()`, so any repeat setting the user picked is wiped on every reload. I want the method to read the current `playlist` field. It returns `playlist.repeatMode` when both the playlist and its mode are non-null, and OFF otherwise. That means it can no longer be static. Ordering matters here: the mode has to be read before `playlist` is replaced with the newly loaded list. It already is, because repeatMode is taken right next to `updateService`, and that line is computed against the old list. The stored file's value still gets overridden. I'll update the comment there to match.

While I'm in the stop path, I'll stop `blinker` after cancelling `cacheTask`, null-checked, so the indicator doesn't keep ticking after the activity stops. The sibling Radio activities need the same pair of fixes. Tests should pin down three things: a reload keeps a non-OFF repeat mode, the first load with no list gives OFF, and a list whose repeatMode is null also falls back to OFF.